ExploreFragment, the explore screen's fragment, has several local names that hide what they hold. The mode copy used to pick the title is a bare `i`. Every Post, Comment and Story read from a document is called `likers`, even when it supplies commenters, shares or views. The three user-suggestion queries are `task4`, `task5` and `task6`. The pagination method's base query is `safeQue`. I want these renamed to say what they are, so the title/paging switch, the per-title list loading and the suggestion merge can be read and reviewed safely. Behaviour must not change at all.

The fragment copies `mode` into `i` before a switch. An earlier switch turns the title into a case number, and this switch's cases set `txtTitle` and then reassign `mode` to the paging mode: 9 for Relationships queries, 2 for everything else. Because `mode` is overwritten inside the switch, the copy is what keeps the original case number. A name like `i` hides that completely. I'll call it `titleCase`, since it holds the title's case number while `mode` goes on to become the page type.

In the document-loading branch, each `title` value ("likes", "comments", "shares", "viewers", "commentlikes", "storylikes", "views") converts the task result to a model and adds one list to `placeholders`. Every one of those locals is named `likers`. That reads wrong when the call is `getCommenters()`, `getShares()` or `getViews()`, and it hides whether the object is a Post, a Comment or a Story. I'll name each local after its type: `post`, `comment` or `story`. Each declaration sits inside its own if-branch, so reusing `post` or `story` across branches causes no clash. The surrounding try/catch still swallows a missing document or missing field, exactly as before.

`getUserSuggestions` builds three Firestore queries on "User": users whose `followings` contains the current uid, limited to 5; the top users by `signature`, limited to 5; and popular users, limited to 7. Naming them `task4/5/6` means the order passed to `Tasks.whenAllSuccess(task6, task4, task5)` has to be decoded by hand. That order matters, because the success listener receives the results as a list of snapshots. I'll rename them `followersTask`, `topTask` and `popularTask`, and keep the argument order exactly as it is: popular first, then followers, then top. Reordering them would change how the suggestions are merged, which is not wanted.

In `getPaginatedResults`, `safeQue` is the caller's base query. When `mode` is 40 it gets only `limit(10)`. Every other mode gets `startAfter(snap).limit(10)`. The same query is also reused later as the next-page query for non-40 modes. `baseQuery` says what it is. The name appears in the parameter list, in a log line, in both cursor branches and in the reassignment inside the nested callback, so all of those have to change together. Only the variable in the log message's concatenation changes; the literal text stays the same. The variable is a parameter captured by an inner class. It was never reassigned, so it is still effectively final and the capture still compiles.

I'm deliberately not reshaping anything else. Collapsing the per-title branches into a map, extracting the switch, or fixing the swallowed exception would all be reasonable, but they mix behaviour risk into what should be a pure rename. I'll also check that no field named `post`, `comment`, `story`, `titleCase` or `baseQuery` exists in the class. A local with one of those names would shadow it, though even then behaviour would not change, since every use refers to the new local.

There is no logic to test directly. The check is that the project compiles, and that existing behaviour holds: titles still map to the same paging modes, each list screen still fills `placeholders` from the right getter, suggestions still come back in popular/followers/top order, and pagination still skips a cursor equal to `tempSnap`. A quick manual pass through one likes list, one story-views list and the suggestions screen would confirm it.